In CoreConfigurationHelper, every internal-error path builds the localized "InternalError" text and stores it in a local called sRet before throwing a ServerCoreException with it. The name reads like a return value, so anyone scanning these blocks may think the string is returned or mix it up with the real return variables such as retValue or bRet. I want the local renamed so it says what it holds, a localized message for the exception. Nothing visible should change: the same message, error code, RCIRASJ code and detail text must reach callers. This belongs with the wider effort to make names in the server core match their meaning.

In CoreConfigurationHelper there are nine nearly identical error blocks. Each logs sMsg through LOGGER.error, fetches ServerCoreResourceBundle.getString("InternalError", i_locale), puts the result in a local named sRet, and throws a new ServerCoreException with ErrorCode.FAILURE, that string, a block-specific code and sMsg. The codes are RCIRASJ5086 through RCIRASJ5095, except RCIRASJ5089, which does not appear in any of them. The only fault is the name. sRet suggests a return value, and in at least two of these methods a real return value sits nearby: retValue is returned after the RCIRASJ5094 block and bRet after the RCIRASJ5095 block. Someone scanning the code could think the string feeds the method's result, when it only becomes the exception's user-facing message.

The same tidying runs through other files. Parameter names are being brought in line with their meaning, for example i_sInitStatus in setProcChild and i_sFileProperties in DocumentFileCacheProxy, and a local that used the i_ input prefix becomes sarrExtraArgs in ProcChildMain. So I want a name that says what the string is rather than where it goes. sLocalizedMessage fits. The value comes from a resource bundle keyed by locale, and it is passed where ServerCoreException takes its localized message, next to the technical sMsg. That also makes the contrast between the two strings in the constructor call visible.

I also consider a wider refactor. Because the blocks are so alike, a helper that logs, localizes and throws, taking only the RCIRASJ code and sMsg, is tempting. I reject it for now. It changes control flow in nine places, the compiler would no longer see each throw directly at the failure point, and it may affect stack traces and any reachability logic after the throws. Inlining the getString call into the constructor would also drop the variable, but it makes long constructor lines longer and is a step away from how the rest of the file reads. A plain rename keeps each block's structure and makes no change in behaviour.

The edge cases are small. I need to check that no enclosing scope already declares sLocalizedMessage, or the rename will cause a shadowing or duplicate-declaration error. sRet is local to each if block, so each rename stands alone, and I must rename every use within a block, both the declaration and the argument. I need to leave any other sRet in the file untouched, and also leave bRet and retValue alone. The indentation varies between blocks and I keep it as it is. Each RCIRASJ code stays attached to the block it belongs to.

Nothing outside this file depends on a local variable name, so no callers change. Other renames in the same effort sit in interfaces and implementations that still need a look, but they are independent of this edit.

A test should confirm behaviour is unchanged rather than look at the name. For a representative failing path, for example the one raising RCIRASJ5094, it should check that the thrown ServerCoreException has ErrorCode.FAILURE, the localized InternalError text for the given locale, the expected RCIRASJ code and the original sMsg as detail. If such tests exist, they should pass as they are. Beyond that, a clean compile is the main check for a rename like this.